The preferences helper exposes the same stored settings under mismatched getter and setter names; animation type, for example, is read as both "list animation" and "adapter animation". This invites callers to drift apart. Each setting should have one consistent accessor, used everywhere, including the series category list's sort lookup.

In the series category adapter's constructor, I read the series sort code through getSeriesSortOrder. For "2" or "3", when there is more than one category, I sort a copy of the list by name, leaving "ALL" first and the caller's cached list untouched. Other codes keep the stored order. None of that logic needs to change. Only the accessor it calls does: it becomes getSeriesSort, matching the fragment that writes the same code through setSeriesSort. I am not keeping the old names as aliases, because that would leave two names for one value, which is the very drift this cleanup is meant to end.

The same renaming runs through the other call sites: getAnimationType, getMovieSort, getPlaylistSort, getSortOrder, getLanguage and getDataUpdateTime. AppPreferences itself still needs a look to make sure each new name reads the same key as before. The compiler will catch any caller I miss. A test should check that saving "2", "3" and "0" from the fragment leads to A–Z, Z–A and stored order in the adapter, with "ALL" first and the passed-in list left unchanged.